ColumnU3dBean is declared Serializable, but its nested classes are not. These are DataDTO, StudioEntranceVOSDTO and the four resource classes: host, action effect, title background and background. Serializing a populated bean, for example to pass it in an Intent or Bundle or to cache it, therefore probably fails at runtime once a nested object is reached. The whole object graph should serialize without errors, so the bean can be handed around as one unit.

The outer ColumnU3dBean implements Serializable. Java serialization walks every non-transient field, though, and DataDTO, StudioEntranceVOSDTO, HostVODTO, ActionEffectVODTO, TitleBackgroundVODTO and BackgroundVODTO are plain static nested classes. Serializing a bean that holds a DataDTO probably throws NotSerializableException on the first nested type it meets. The fix is to have each of the six nested classes implement Serializable too. They are static, so they carry no hidden outer reference, and marking each one is enough. I'm not switching to Parcelable or making fields transient. The bean already commits to Serializable, and transient fields would quietly drop data. The resource classes are near-duplicates that differ only in the type of `type`. I'm leaving them separate, as their comments ask, and touching each one alike.

One edge case remains. Many fields are typed Object, such as areaId and createDate. At runtime those hold whatever the JSON parser puts there, and if that value isn't Serializable the failure just moves. I think those values are likely strings, numbers or null, but it still needs a look at how the bean is filled. Any list-typed fields also need a Serializable implementation at runtime. I'm not adding serialVersionUID here, and I'll check whether the outer class declares one. A test should fill a full bean with every nested resource, send it through an ObjectOutputStream and an ObjectInputStream, and check that the nested fields survive, including a DataDTO that is null.